The app's HTTP calls go through an oddly named client class, HttpUtils_2, rather than the library's standard xUtils HttpUtils. Every screen and the shared helper should use the standard client under its usual name, so the code stays consistent and easier to maintain.

In SearchAvailibleActivity, initUsuallyPark builds a fresh HttpUtils_2 whenever a user is logged in, then posts the user's phone through RequestParams. The same class is imported and constructed in the shared HttpUtil helper, in the activity, reservation and detail screens, and by name in a test. It is unclear why the variant exists. The rest of the xUtils API, such as RequestParams, RequestCallBack and HttpException, is already used under its normal names. I'll replace the type everywhere with com.lidroid.xutils.HttpUtils. I won't add a wrapper or alias, because a drop-in swap keeps the send calls and callbacks exactly as they are.

The edit has to be complete. Any leftover import of HttpUtils_2 would break the build, so I'll search the whole project, including the screens I haven't opened yet. ActivityListActivityTest waits until no thread named "HttpUtils_2" is left. Its check has to look for "HttpUtils" instead, on the assumption that the standard client names its worker threads that way. That assumption still needs confirming in the library. Tests should check that requests still go out and that their answers come back to the callbacks.